Resource lookups call getText with bare integer type codes such as 0 for content, 1 for tooltip and 6 for icon. Readers have to remember what each number means, and a wrong number silently returns the wrong field. Callers, including the language tests, should name the field they want.

Today every caller of ResourceContainer.getText, and the private getText in ItemLanguage, picks the resource field with a magic integer. ItemLanguage documents the mapping in a comment and switches on literals 0 through 7, returning "" for anything else. Previewer, LanguageFrame and the tests repeat those literals. Named type codes on ResourceContainer (TEXT, TOOLTIP, HYPERLINK, FILTER, MNEMONIC, SHORTCUT, ICON, BORDER_TITLE) make each call state its intent. They keep the int parameter, so behaviour and the "" fallback for unknown codes stay the same. An enum would be tidier, but it would change the getText signature for every caller and the switch. The constants must be compile-time values for the case labels to work.

In this test I replace the 0 in the image text check with ResourceContainer.TEXT and add the import. The assertion still pins that the image's US text is empty after pressing OK. The other call sites get the same treatment. Any leftover literal would still compile, so a search for remaining getText calls with numbers is worth doing.